The text-edit code still draws on an in-house graphics layer (`graphics.ImageBitmap`, `graphics.ColorFilter`, `graphics.PlatformImageBitmap`, `GraphicsCanvas`) rather than the Compose UI graphics types used elsewhere. Move it onto the Compose types so they all share one image, color-filter and canvas model, and update the tests to match.

At present `EditorLambda`'s secondary constructor takes a `PlatformImageBitmap` and a nullable `graphics.ColorFilter`, and passes them to the primary constructor together with a leading 1, `onSubmit`, `onClose` and `layoutDirection`. I am switching those types to the Compose equivalents: `AndroidImageBitmap` for the concrete bitmap and `androidx.compose.ui.graphics.ColorFilter` and `ImageBitmap`. I am also importing `TextFieldState`, which the neighbouring text-edit files pick up as well. I am changing only the types and imports. Parameter order and the delegation to the primary constructor stay exactly as they are. The rest of the file probably needs a look wherever the old `ImageBitmap` type appears.

The tests have to follow. `TextEditTest` should build its canvas from Compose's `Canvas`, implement `TextDragObserver` where it used `DragObserver`, and construct an `AndroidImageBitmap`. `CanvasUtilsTest` needs an anonymous Compose `Canvas` so it still gets the `ClassCastException`. The mirrored-handle test should still pin down the exact order of save, translate, scale, translate back, draw the image, then restore.